Layouters built on the staged layout base lay out a graph with several disconnected parts as one piece, because no component handling runs unless a stage is plugged in by hand. The tree layout configuration also needs to set the orientation, not only read it, and to reach the component stage to choose how parts are arranged (`getComponentStage`, `setOrientation`). Subclasses need a step that runs after the stages. It should be possible to switch off that step and the existing preparation step. Subclasses also need a way to know whether to start from the current drawing. Finally, callers need access to the core layout step on its own.

Today `componentStage` starts out null, so `addIf` leaves it out of the chain. Disconnected graphs therefore reach `doLayoutCore` as one graph unless someone calls `setComponentStage`. I want a `ComponentLayoutStage` as the default. It passes a connected graph straight on when the count is at most one, so connected inputs should behave as before. It is only added when `componentStageEnabled` is true, and that field's default is not among the ones I'm touching, so I still need to check that it starts out true. I'll add `getComponentStage` so configuration code can cast it and pick an arrangement, and document that null means no component stage, which `setComponentStage(null)` still allows.

Orientation can only be read through `getPortStore`, which returns `orientationStage.getOrientation()`. Adding `setOrientation` that forwards to `orientationStage.setOrientation` keeps the stage as the single owner of that value, so getter and setter cannot drift apart. I'm not storing a copy on the layouter.

`visitGraph` currently calls `prepareLayout` unconditionally, then builds and runs the chain, with an early return when the chain is empty. If I simply appended a post-step to that method, the early return would skip it for an empty chain. So I'll move the chain building and running into a private `runChain`. `visitGraph` then becomes: `prepareLayout` if preprocessing is enabled, `runChain`, then `completeLayout` if postprocessing is enabled. The early return now only leaves `runChain`, and `completeLayout` still runs. `completeLayout` is an empty protected hook like `prepareLayout`, so existing subclasses are unaffected. Both flags default to true, which keeps `prepareLayout` running as it does now.

The anonymous `LayoutHost` that calls `doLayoutCore` is recreated on every `visitGraph`. I'll make it a final field instead and expose it through `getCoreLayouter`. That way callers can run or wrap the bare core without the stages, and the object they get is the same one the chain ends in. The alternative of making `doLayoutCore` public would widen the subclass contract, and it would not give a `LayoutHost` that other stages can take as their next link. The anonymous class captures the enclosing instance, so it dispatches to the subclass's `doLayoutCore` as before.

The incremental setting is only a stored boolean with a getter, default false. The base class does nothing with it, and subclasses decide what starting from the current drawing means. I'll say that in the Javadoc so nobody expects the stages to honour it.

Tests should check the following:
- A graph with two unconnected parts comes out with the parts side by side and not overlapping.
- A connected tree keeps its shape.
- `setOrientation` is reflected by `getPortStore`.
- `getCoreLayouter` returns the same instance on repeated calls, and calling it runs only the core.
- `completeLayout` runs after the core, including when every optional stage is disabled and the chain is empty.
- Turning either processing flag off skips only its own hook.

The tree layout tests that cast `getComponentStage()` to `ComponentLayoutStage` and set the rows arrangement depend on the new default, so they cover that path as well.